The trending songs screen misbehaves in three ways. The first-page request for matched songs uses the current loaded count as its offset, not the start of the list, so results can be skipped. When the server load fails, the progress dialog never goes away and covers the "no data" view. The list footer also appears while a load is still running. All three should behave correctly so the screen stays usable.

Right now the matched-data request builds SongFetchTask with a count of "40" and an offset of Integer.toString(loadedCount). The comment above it says this request fetches 40 songs and lines up with the offset 40 that the follow-up LOAD_UN_MATCH_DATA_METHOD request uses. That only makes sense if this first request starts at 0. If loadedCount is already non-zero, the two pages overlap or leave a gap. So I pass "0". I also need to check that nothing else depends on loadedCount being used here. In the failure callback for LOAD_FROM_SERVER_METHOD, the code shows ll_no_data and hides swipeRefreshLayout but never dismisses progressDialog, so the spinner stays over the empty state. I add a dismiss there. It is probably worth checking whether the dialog can be null or already gone on that path.

In the pagination callback, the else branch clears hasPendingLoad and calls showFooter without any condition. A footer shown while a load is still running is misleading, so I only show it when loading is false. A test should check three things. The first matched request uses offset 0 even after a refresh. A server failure leaves no dialog visible. The footer stays hidden while loading is true.